Code that already works with the typed result callback from the entity Callback interface cannot ask whether a stranger may enter a group's detail page. It has to write its own ClickListener adapter first. Such callers should be able to pass that callback directly and get the same yes/no answer. The Retrofit and BaseEntity accesses in this file should also match how the other group code reaches them.

Today isEnterDetailStranger(cid, ClickListener) loads the group detail through getGroupDetailData. If content.info is false it returns early; otherwise it decides whether entry is allowed and reports that through ClickListener.call. The only way in is a ClickListener. I'll add an overload that takes a ResultCallback<Boolean> and delegates to the existing method with a small ClickListener that forwards isAbleEnter to callback.success. I'm delegating rather than copying the role logic so the decision stays in one place. The overload keeps the early return as it is: when info is false, neither callback fires, and the overload doesn't change that.

I also need the file to line up with its neighbours. JoinGroupStatusOperate now reaches Retrofit through RetrofitManager.INSTANCE.getDefaultRetrofit(), so getGroupDetailData should do the same. The info check becomes an explicit content.getInfo() call. Other call sites of RetrofitManager probably need the same treatment, and that still needs a look. A test should pin down that the overload forwards both true and false unchanged, and that it stays silent when info is false.